Pressing the back button in the main activity shows a confirmation dialog, but the activity can close anyway without waiting for the user's answer. The dialog should stay up and the activity should keep running until the user picks an option.

In MainActivity.onKeyDown, the back key builds and shows an AlertDialog. The code then falls through to super.onKeyDown, and for the back key that default handling can finish the activity, so the dialog's answer no longer matters. The fix is to return true right after builder.show(), which consumes the back key. Other keys still reach super.onKeyDown as they do now. The comment that describes the fall-through becomes false after this, so it goes.

The current test helper calls main.onKeyDown directly. That skips the framework's key dispatch, and that dispatch is where the default back handling would finish the activity, so the test can't catch this bug. I'll send ACTION_DOWN and then ACTION_UP to the decor view through dispatchKeyEvent, because the default back handling probably acts on the up event. Then I'll idle the main looper. The test should check that the latest dialog is showing and also that main.isFinishing() is false.